The mutual conferences list for a recipient can end up corrupted or crash with concurrent-modification errors when refreshes and reads happen at the same time. The map of conferences, keyed by conference id, needs to tolerate access from several coroutines or threads without losing entries.

MutualConferencesPresenter keeps `mutualConferences` as a plain `hashMapOf<String, MutualConferenceModel>()`, keyed by conference id so that a refresh replaces an entry rather than duplicating it. The file launches coroutines, so updates to this map can probably arrive from a different thread than the one reading or iterating it for display or search. A plain HashMap gives no guarantees there: concurrent puts can lose entries, and iterating while another thread writes can throw ConcurrentModificationException. I am switching the field to a ConcurrentHashMap. It keeps the same key-replacement behaviour, but the `internal` field's type changes from HashMap to ConcurrentHashMap, so code that expects a HashMap will not compile unchanged.

I prefer this to wrapping every access in `synchronized`, because that would mean auditing every use, and to funnelling updates onto one dispatcher, which is a larger restructure. One thing to check: ConcurrentHashMap rejects null keys and values, so any caller that might put a null model or id needs a look. Iteration becomes weakly consistent rather than a snapshot, which is fine for listing. `isSearching` and `searchQuery` stay plain vars. A test should run many concurrent inserts under distinct ids plus repeated refreshes of the same id, then assert the final count and that iterating during writes does not throw.